The one-argument and two-argument function interfaces still carry the opaque names vl0 and zl0. That makes callback-typed fields, parameters and casts hard to read across the codebase. CallbackAction's kind-2 payment-ID callback should be typed with the readable one-argument function name, matching the rest of the project.

CallbackAction currently takes its kind-2 resultCallback as a vl0. In the default branch of its run logic, it casts valueObject back to vl0 as onPayId, next to the draft AddressState and the ee1 flag. Elsewhere vl0 is being renamed to Function1 and zl0 to Function2. Implementers such as DragTargetCallback, PermissionResultCallback and HeaderLetterFunction now implement Function1, and fields like FrameResultCallback.frameFunction are typed Function1. Once that rename lands, the vl0 references here no longer match the interface, so I retype both the constructor parameter and the cast.

This is purely a type rename. Only the type name changes: onPayId, the value stored from resultCallback, and the surrounding flag-clearing and save logic all stay as they are. I'm keeping the same member-level call shape on the interface rather than also renaming its method, since other call sites like fn.j(...) still use j. The compile itself is the main check. A test could still confirm that a kind-2 CallbackAction built with a Function1 clears the flag and passes the pay ID through as before. Any remaining vl0 or zl0 references in other files probably need the same sweep.